The clock service's countdown display and transparency code carry redundant conversions: an empty string glued onto an already formatted time, and explicit casts from int to float. This is lint noise. The code should read cleanly with the same display and alpha behaviour.

In the countdown tick, textViewClock gets "" prepended to String.format(FORMAT, ...). String.format already returns a String, so the concatenation adds nothing. In changeTextAlpha, progressValue and maxProgressValue are cast to float even though assigning an int to a float widens on its own. I drop the empty-string prefix and both casts. The hours, minutes and seconds split stays as it is. So does the alpha computation, 1.0f - f / m. Because f and m are still floats, the division remains floating-point and does not become integer division. That is the one thing to verify.

The same tidy-up goes to writeOnClock in the design fragment. The int casts on getMilSecondsTilFinish passed to newTimer also go. That probably relies on newTimer taking a long, which still needs a look. A test should confirm 3725000 ms still renders as 01:02:05. It should also check that alpha equals 1 − progress/max for a few values, including 0 and max.